The nickname-creation endpoint in UserNicknameApi declares its return type as `b_2` from `iu0`, an unclear name that hides what the call gives back. It should declare RxJava's Completable, so readers and implementers know success is just completion with no payload. The retry and error-mapping decorators need to match.

Today createNickname returns `iu0.b_2`, and its KDoc even says "Returns b_2". That name tells a reader nothing. The cart interfaces use the same kind of opaque names, `q_2` for the single-value case, and their decorators do the same with annotation aliases from `o11`. The intent is a completion-only result, which is what RxJava 3's Completable is. I'll import io.reactivex.rxjava3.core.Completable, change the return type, and update the doc comment so it names Completable. I won't wrap the result in something like Response<Unit>, because callers only need to know that the call completed.

Changing the interface signature breaks every implementer. ErrorNextUserNicknameApi and RetryUserNicknameApi both override createNickname, so they need the same return type. Their helpers, decorator.errorNext and retryDecorator.decorateWithRetry, must accept and return Completable. I should check that, along with any other implementers and call sites. A test should confirm that each decorator passes globalUserId and the DTO to the delegate unchanged and still returns a Completable that completes.